A session started with empty oral text reports error 65527 and never starts a thread, yet calling quit() or join() on it fails, and quit() even clears the shared Arbitrator that another running session may be using. Both calls should simply do nothing on such a rejected instance. Separately, braced oral text that spans several lines should also turn off the fallback to offline after a failed server connection.

When the oral text is empty, the constructor hands the error to the callback on a throwaway thread and returns before _ht is ever created, and a comment currently tells callers not to call quit() or join() on such an instance. That is an easy rule to break. quit() begins by setting Arbitrator.THIS to null and then goes on to stop the looper, so on a rejected instance it wipes out the Arbitrator of whatever session is live and then probably hits the null _ht. join() dereferences _ht directly. I want quit() to return at once when _ht is null, before it touches Arbitrator.THIS, because that Arbitrator belongs to another session. join() gets the same null check. Guarding here is better than forcing every caller to remember which instances were rejected, and the comment should then say that the calls are harmless instead of forbidden.

The check for braced text uses a pattern where the dot does not match line breaks, so a single braced object written over several lines fails to match, and the offline fallback stays on although the comment says any such text should switch it off. Compiling the pattern with DOTALL fixes that. A test should start a session with empty text, wait for 65527, and then call quit() and join() with no exception.